In the album list, the classes that handle album selection and album long-presses have misleading names. They are called things like "folder" or generic "add songs" handlers, which makes the adapter hard to read and easy to confuse with other screens. Each handler should carry a name that matches the album behavior it implements, with no change in what happens when users interact with the list.

Right now AlbumAdapter wires the card's long-press to FolderLongClickListener, even though it takes an AlbumViewHolder and an Album. When action mode is active and a menu item is chosen, it schedules AddSongsState. That callback resolves the selected ids into songs through SongActions.getSongsByCategory using the adapter's requestType, then posts AddSongsAction. None of these names says "album", and the folder one points readers toward the folder browser. That is misleading, because the folder browser adapter has its own row listeners, which are being renamed to Folder* at the same time. Sibling adapters such as ArtistAdapter and YearAdapter are getting matching renames.

I'm renaming these to AlbumLongClickListener, AlbumSongsLoad and AlbumSongsAction. Keeping the old names and adding comments would still leave the folder confusion in place. Behavior stays the same: the ids array is still built the same way, mode?.finish() still clears the selection, and constructor arguments do not change. The rename has to reach every reference, including AlbumSongsAction's outer type. There is a second AlbumAdapter whose VideoLongClickListener also becomes AlbumLongClickListener. I still need to check how that coexists with the internal class in app.ui.album, because a clash between the two is possible. Since nothing changes in behavior, a compile check plus existing long-press and batch-action tests should be enough.